The hot-topic listener decodes each item's "content" text through a helper whose name says nothing about what it does. Escaped text from the server should be decoded by a clear, well-known routine, the same way everywhere content or descriptions are parsed. That keeps the parsing readable and dependable.

Right now `HotFragmentResponseListener` passes `jsonObject.optString("content")` through `b_2.b` from `org.apache.a.b` and stores the result with `setCoverUrl`. The class and method names are unclear. The call probably turns escape sequences such as `\uXXXX` or `\n` from the server into real characters. I plan to replace it with commons-lang3's `StringEscapeUtils.unescapeJava`, which states that intent by name. Before I swap it, I should confirm the two produce the same output on real payloads. Because `optString` returns an empty string rather than null when the key is missing, the empty case should simply stay empty.

The same helper is used in the load and refresh listeners, `ActivityResultResponseListener`, `InitResponseListener`, and in EatingActivity, OnlineMediaActivity, PhotoActivity, DetailsActivity and TucaoActivity. In OnlineMediaActivity it decodes "description" instead of "content". All of these should move together so no caller is left on the old import. The build then needs a commons-lang3 dependency, which still needs a look. A test should check that escaped unicode and newline sequences decode correctly, that plain text passes through unchanged, and that an empty field stays empty.